The pay-for-maintenance test fakes the store picker today. It hands the form a hand-made JSON store as if the map had returned it. Because of that, the test never checks that the map screen, opened in pick mode, really lets a user choose a store and sends it back. The test should drive the real pick flow from the map and then confirm that the address field shows the chosen store.

Right now the test presses the address picker. It checks that an activity is started with request code 903 and a MapType extra of 1. Then it calls receiveResult with a JSONObject it builds itself (Store_ID, Store_Name, County_Name, Phone). Last, it checks that the address text is exactly "渝中区 渝中汽车养护中心". That shows the form can parse a store, but it skips Activity_Map completely. A broken pick mode or a change in the result format would go unnoticed. So I want to launch the captured pick.intent through AppTestSupport.launch to get an Activity_Map. Then I wait with runUntil until baiduMap has an overlay that is a Marker with non-null extra info, which is probably a store marker rather than the user's location. I click that marker through the map's marker click listener, tap vMapInfo_Store_Enter on the card, and feed the picker's own result code and intent back into the form.

The store data now comes from the map's data source, not a fixture, so I can't hard-code the name or county. I assert that the card's store name is not empty. Then I assert that the address ends with a space followed by that same name, which keeps the "county name" shape without naming the county. Overlays load asynchronously, so runUntil covers that timing. Getting the marker out of the lambda needs a one-element array. The rest of the payment flow stays the same.